The custom views read their XML attributes through a hand-maintained IconTextStyleables class and hardcoded index numbers such as 0. If an attribute is reordered or added, views silently read the wrong value. Attribute reading should follow the real declared styleables so this cannot drift.

Right now BrandedTextView calls obtainStyledAttributes with IconTextStyleables.BrandedTextView and reads the override flag with getBoolean(0, false). It only works if that hand-kept array's order matches what the comment calls attribute 0. Other views like BrandedEditText, FrescoImageView and NumericKeyboard follow the same pattern, and FrescoImageView reads indices 0 to 3. Any mismatch between these literals and the actual attribute order produces wrong values with no error. I'll switch to R.styleable.BrandedTextView and the generated index R.styleable.BrandedTextView_btv_overrideColor. The build tool derives both, so they stay consistent. I keep the false default and the recycle, and I drop the now-unused import.

This relies on the attrs resources declaring each styleable with the prefixed attribute names, for example btv_overrideColor. That still needs a check, as do the layouts using these attributes and whether IconTextStyleables has any remaining users before it is deleted. The comment about "attribute 0" becomes stale and should be reworded. A test should inflate a BrandedTextView with and without the attribute set and assert the resulting text color.